The floating search bar's mimetic expand and collapse animations depend on a custom listener base class from a small `animation` helper package. The platform already provides a no-op listener base with the same purpose. The search bar should rely on the platform one, so it no longer depends on the local helper, and both animations should behave exactly as they do today.

Both mimetic animations in FloatingSearchBar attach a listener that is an anonymous subclass of SimpleAnimatorListener from the `animation` package, and each overrides only onAnimationEnd. On expand, that override clears mimeticAnimating. On collapse, it makes the bar visible and sets the mimetic view to GONE. The helper exists only to avoid implementing every Animator.AnimatorListener callback. Android's AnimatorListenerAdapter does the same job, so the local class adds nothing and ties this file to an extra package. I could implement Animator.AnimatorListener directly, but then each object would need empty stubs for the other callbacks. Switching to the adapter keeps the overrides unchanged.

The override signature, onAnimationEnd(animation: Animator), should line up with the adapter's method. It still needs a check that SimpleAnimatorListener did not do anything in its other callbacks, such as on cancel, that these listeners depend on. I also need to check whether other callers still use SimpleAnimatorListener before deciding whether it can go. The swap touches the imports and the two listener declarations. A test should run expand and collapse to completion and confirm that mimeticAnimating resets, the bar becomes visible and the mimetic view ends up GONE.